Quick picks looks inconsistent. Its radio rows follow the most played song of the last week, or a default song when there is none. The related section under it (the song's title and thumbnail, plus albums, artists and playlists) instead follows whichever song was played last. The two halves therefore often describe different songs. Before anything has been played, the related section stays empty even though the radio shows the default song. The related section should always be about the same song as the radio, including the default. Playlist cards in it should open their page, as albums and artists already do.

Right now HomeRepository works out its own song. lastPlayedId runs a raw query on the Event table, ordered by timestamp descending with a limit of one, and returns that row's songId. It returns null when nothing matches or the database is not open. loadItems uses it to build the card list, and fetchDetails opens the database from a Context to get the same id. Meanwhile ActionGroup picks the radio's seed from selectTimed over the last week, and FeedLoader falls back to DEFAULT_ID when that seed is null. There are two selection rules, so the radio and the related page drift apart. A song played once today beats the week's most played one. With an empty history, lastPlayedId is null and the related page never loads.

I could copy the "most played this week, else default" rule into HomeRepository as a second SQL query. That would be a second copy of the rule, free to diverge again. So the choice belongs to the place that already makes it. HomeRepository gets a plain songId property, marked @Volatile because the composition sets it and the loader's coroutine reads it. ActionGroup assigns it inside the same LaunchedEffect, just before HomeLoader.load. FeedLoader gets a small helper that turns a target song into its id, or DEFAULT_ID, and updateIfChanged uses it too, so both sides share one fallback. loadItems and fetchDetails then read songId. fetchDetails no longer needs its context, but I keep the parameter for its callers and suppress the unused warning. The header comments change to say "the song Quick picks follows" rather than "last played".

Edge cases: songId is null until ActionGroup first sets it, and loadItems and fetchDetails still return null then, as they did when nothing was played. After the first assignment it is never null, because the default always applies. While I am in ActionGroup, the arguments it passes to selectTimed look swapped, since the window goes where the current time should be. That would explain the weekly pick not working, so I correct the order. PlaylistItem cards currently get a null click handler. I give them one that opens their page, like albums and artists.

Tests should pin down three things. First, with an old song played at length thirty days ago and another played briefly two days ago, the radio and the related page both follow the recent one, and the older song's items are absent. Second, clicking a playlist card opens that playlist's page. Third, with no plays at all, both sections show the default song's radio and related items.